The report-issue list adapter, along with several chat and thread adapters, gets its layouts, view IDs and strings through an `AppResources` holder. It does not use the module's standard generated `R` class. Nothing else in the project looks resources up this way, which makes these classes hard to read and easy to break. They should use the normal `R` references instead. Behaviour must not change: the same row layout, the same check-icon toggling, and the same spoken position label for each row.

Right now `ReportIssueAdapter` inflates `zm_sip_diagnostics_problem_item` through `AppResources.layout`. In the view holder it finds `tvSelect_Issue` and `imgSelect_Issue` through `AppResources.id`. It builds the content description from the issue name followed by `zm_msg_progress_view_only_233656`, formatted with `i+1` and the list size. What `AppResources` is meant to be is unclear. Since every identifier it exposes matches a normal resource name, the fix is to import `us.zoom.videomeetings.R` and swap the prefix. No logic changes: the selection check against `selectedKey` stays as it is, and so do the format arguments.

Doing the swap in one place and leaving other references alone would split the codebase into two styles. So I'm changing the sibling classes together: `ChatListAdapter`, `MMThreadAdapter`, and the `SipDiagnosticsProblemItemBinding` row binding. The binding also has to move to the standard `ViewBinding` interface and use `ViewBindings.findChildViewById` instead of the unclear helper it calls now. That binding inflates the same layout and looks up the same two IDs as this adapter, so both must resolve to identical resources. The underscore in the ID names has to stay, because the layout defines them that way. I also still need to confirm that every resource is present in that `R` package, so nothing fails at compile time. A test should inflate a row and check three things: both views are found, only the selected row shows its icon, and the first of five rows announces its position as 1 of 5.